SetEnabledSuspendFunction, the coroutine body that stores the enabled flag in owner.active and then starts or stops the owner to match, is declared against opaque short-named base types for its superclass, its interface and its continuation parameter. This makes it hard to read and hard to check against the coroutine library it relies on. It should be written against the standard Kotlin coroutine types, with its behavior left unchanged.

Today the class extends bwpg and implements bwqq. Its constructor, create and invoke all pass continuations typed as bwom. From the shape of the class, these are probably the suspend-lambda base, the two-argument function interface and Continuation. The call super(2, continuation) fixes the arity at two. invoke unboxes the Boolean, builds a fresh instance through create and calls invokeSuspend with bwmn.a. Nothing in the behavior is wrong. The trouble is that a reader cannot tell what contract the class fulfils, so I want it to say so directly. I will extend SuspendLambda, implement Function2 and use Continuation everywhere bwom appears, adding the three imports.

I am deliberately leaving bwmn.a and cwz alone. They are not part of the type contract I am clarifying, and guessing at them risks a wrong rename. The sibling coroutine classes need the same treatment. Some of those also cast their first argument to a scope type. Here the first argument is a Boolean, so no scope type is involved. The create override must still return a type compatible with SuspendLambda's signature. The cast back to SetEnabledSuspendFunction in invoke stays as it is. A test should check that invoking with true or false still sets owner.active and starts or stops the owner. It should also check that each call gets its own instance, so the captured flag is never shared.